The booking list should show the most recent booking first, even when two bookings fall on the same day. A booking made at 12:30 must appear above one made at 09:15 that morning. Noon is an easy case to misorder, so this ordering needs a regression check.

The existing tests in MyBookingUseCaseTest cover counting by payment status and searching by order code. None of them checks the order of bookings made on the same date. Bookings carry a bookingDate string like "2024-05-01 12:30:00". If that value is ever read with a 12-hour pattern instead of a 24-hour one, 12:30 probably becomes 00:30 and sorts below a 09:15 booking. Date-only handling would also lose the time of day. Either mistake would go unnoticed today, so I want a test that pins the expected behaviour instead of changing the use case.

I build the two items with Gson from JSON, the same shape the API returns, so the bookingDate string goes through the real parsing path. Both have status "paid" and identical check-in dates, so only the booking time can decide the order. I insert the morning booking first so that insertion order cannot produce the expected result. I then ask getHotelMyBookings for the list and take only the first two, because other seeded bookings may share the store. The test asserts that 102 comes before 101.